The report callback on the board post detail screen has misleading names and comments. Its first parameter is called `button` although it carries the index of the chosen report reason. Its third is called `accountId`, and the comments say comment reports send the commenter's account id and no comment id, although the value is meant to be the reported comment's id. Anyone changing the report flow could wire the wrong value through. The names and comments should describe what is actually passed and match the gallery detail screen's callback. Reporting must behave exactly as it does now.

Right now `blockItemClick(int button, String blockType, String accountId)` switches on `blockType`. For "item" it calls `reportBoardItem` with the token, locale, `bulletinId` and `button`. For "comment" it calls `reportCommentBulletin` with `bulletinId`, `accountId` and `button`. The comment near the dialog setup and the one in the "comment" branch say an account id is sent and no comment id is. The third argument is meant to identify the comment, so the name and those comments are wrong. The gallery detail screen implements the same callback with equally vague names (`id`, `type`, `extraInfo`). I want both screens to use `reason`, `blockType` and `commentId`.

I'm only renaming and rewriting comments. I'm not adding a separate field or changing what the adapter passes, so behaviour stays the same. Both request calls keep the same arguments in the same order: `reportBoardItem` gets `bulletinId`, then the reason index, and `reportCommentBulletin` gets `bulletinId`, then the third callback argument, then the reason index. The guest rule stays as it is: guests get no response in this callback, and the login prompt appears before the dialog opens. I still need to check the comment adapter and the `reportCommentBulletin` declaration to confirm the value really is a comment id. If it turns out to be something else, renaming it `commentId` would only move the confusion.

The same cleanup pass covers a few other unclear names. `timeGap` and `calculateTime` in the timeline adapters become `createTime` and `elapsedTime`, `eventRoomPassword` in the event room listener becomes `accessType`, and some unused fields in signup go. None of these should change behaviour either. A test should check that a "comment" report forwards `bulletinId`, the given comment id and the reason index to `reportCommentBulletin` in that order. It should also check that an "item" report sends `bulletinId` and the reason index unchanged.